On the account synchronization screen, tapping an account sometimes starts a contacts sync for a different account. The list shows only accounts that can sync contacts. When an account that cannot sync sits earlier in the device's account list, every tap after it is off by one and syncs the wrong account, or no listed account at all. Tapping a row should always request a manual contacts sync for exactly the account shown in that row.

In SynchronizeAccountActivity, the list is built by looping over the device accounts. For each account that passes the filter, probably the check that it is syncable for ContactsContract.AUTHORITY, a display name is cut out of the account's toString and added to accountNames. The click handler then calls ContentResolver.requestSync with accounts[accountIndex], which indexes the unfiltered array using a position in the filtered list. The two only line up when no account is skipped before the tapped one. Matching the display name back to an account would be fragile, because two accounts of different types can share a name. So I keep a list of the listed Account objects in parallel with accountNames, add to it at the same point the name is added, and have the click handler read from it with the same index. One thing still needs a look: whether the list-building code can run more than once, for example on a refresh. If it can, the new list has to be cleared together with accountNames so the two stay the same length.

The existing test puts the non-syncable account last, so it never exposes the mismatch. I reorder the accounts so the non-syncable "old" account comes first, ahead of "home" and "work". Tapping position 1 must then show the dialog and record a manual sync extra on "work" (accounts[2]), not on accounts[1].